The shared static event-tracking class these background tasks use is getting a new name, but SendDesignEventTask and its sibling tasks still refer to EventRuntime and will stop compiling. They should use the renamed class, and event reporting and logging should behave exactly as before.

SendDesignEventTask reports through StatsReporter. If that throws, it prints the stack trace and logs under EventRuntime.TAG. If that logging itself fails, it logs again and returns early. Otherwise it asks EventRuntime.isSendStaticEvent_GameAnalytic whether to forward the event id to GameAnalytics. The class holding those statics is now coverHeapDerived; why it has that name is unclear to me. So every qualified reference here has to point at it. Only the qualifier changes. The nested try/catch, the early return and the GameAnalytics call stay as they are.

I could leave a small EventRuntime class that forwards to the new one. I'd rather not. The shared state, such as handler, sessionCheckTask and eventTimestamps, must live in exactly one place, and a forwarding class invites a second copy. So I update the call sites directly. The same rewrite is needed in SendValueEventTask, ElapsedTimeEventTask, SendEventTask (where handleMatchedToken becomes sendAdEvent), TimedEventStartTask and StopTimerTask. ResultWaiter needs the matching PurchaseQuery to BillingManager rename. Tests should show that the design event still reaches GameAnalytics only when the gate returns true, and that errors still log under the same TAG.